The web view binding class, like its sibling binding classes, is written against unclear one-letter members (g, f, j, c, l) and a helper called through z4.j_2.i, not the androidx data binding API it extends in practice. That makes it hard to read, hard to check against the library's contract, and fragile to maintain. It should override and call the real ViewDataBinding lifecycle methods while behaving exactly as before.

Right now the public constructor gets its binding components from z4.j_2.i(root, 2, null, viewIdMap). The private constructor casts slot 0 to a FrameLayout, clears its tag, and stores the binding on the root under R.id.dataBinding. It then calls g(). That method sets dirtyFlags to 1 under the lock and calls l(). f() reports pending work while the flag is non-zero, j(...) always returns false, and c() clears the flag. These map directly onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'll rename the overrides and calls to those names. I'll call ViewDataBinding.mapBindings with a null component and the same count of 2, root slot plus web_view, which means importing androidx.databinding.ViewDataBinding. The library's onFieldChange takes (int, Object, int), not j's (int, int, Object). Since the body ignores its arguments and returns false, reordering the parameters changes nothing at runtime. I'm keeping the bodies as they are, including the FrameLayout cast on slot 0, which differs from the LinearLayout most sibling layouts use.

The same renaming has to go through the other binding classes in this family, such as the container, absence, birthday and work-time bindings. Their base classes probably need checking too, so the @Override annotations resolve. A test should inflate the layout and wrap it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. The root's dataBinding tag should return the binding, and the web_view slot should be filled.